The room message listener proxy is declared as a holder of plain `Any`. Because of that, its add and remove methods accept any object at all. A wrong object is registered without complaint and only fails later, when a message event is forwarded to it. The proxy should accept and expose only message event listeners, so that type mistakes are caught at compile time. The sibling listener proxies should get the same treatment.

Right now `RoomMessageListenerProxy` implements `ReadWriteHolder<Any>`. Its `value` returns the proxy typed as `Any`, even though the proxy is built and cast as `IRegisterMessageEventListener`. `addListener` gets past the type mismatch by casting `listeners` to `CopyOnWriteArrayList<Any>` under `@Suppress("UNCHECKED_CAST")`. The backing list is declared as holding `IRegisterMessageEventListener`, so a stray object can sit in it until the forwarding loop tries to use it as a listener. The doc comment even says the cast skips type checks.

I'm parameterising the holder with the listener interface and typing `value`, `proxy`, `addListener` and `removeListener` to match. That lets the cast and the suppression go, along with the comment text about accepting any object. I'm fixing the generic parameter rather than adding a runtime `is` check in `addListener`, because the compiler then rejects bad callers outright. The copy-on-write list and the `invoke` forwarding stay as they are. The other listener proxies (in-call, participant, room properties, resource manager) have the same pattern and get the same fix. Callers that hold these as `ReadWriteHolder<Any>` or pass untyped objects will probably need their declared types tightened, so each call site still needs a look. A test should check that `value` forwards a call to every registered listener and that a removed listener no longer receives calls.